The OBV calculation breaks when a series starts with suspended points (close price of 0). If every point is suspended it throws on an out-of-range index. If trading resumes after a few suspended points, the values before it are missing and reading them fails. Both cases should give a full OBV series, with suspended leading points carrying the seed value.

Right now obv[0] is seeded with volume[0]. A first loop advances index past leading points whose close is not above 0. When every point is suspended, index is reset to 0, and the main loop then reads close[i - 1] at i = 0 and throws. Otherwise the main loop starts at the first traded point, but nothing fills obv[1] through obv[index-1]. Those slots stay null, so reading obv[i-1] only works when index is 1.

I fix both holes where they start. While skipping leading suspended points, I set each obv[i] to obv[0], so OBV stays flat through the suspension. The all-suspended fallback becomes 1 instead of 0, which keeps i - 1 valid. I prefer this to special-casing nulls inside the main loop, because it keeps that loop's invariant simple: every slot before the start is filled. With length 1 the main loop simply doesn't run. A test should cover a series that resumes after suspended days, such as candles(10, 0, 0, 11), where obv[3] should be 200. It should also cover an all-zero series, which should return a value for the last point without throwing.